When the delete icon on the phone number field of the health phone call request screen is tapped, the presenter's phone number is cleared but the field keeps showing the old digits. The visible text and the request get out of sync. Tapping delete should empty the field itself.

Right now, when the delete action fires, the code hides the delete icon. If a deleteListener is set, it calls getText().toString() and throws the result away, so the call does nothing. It then reaches the owning HealthPhoneCallRequestActivity through the PhoneCallDeleteListener's target, gets its PhoneCallRequestPresenter, and sets request.phoneNumber to an empty string. The comment even says the field's text is left alone. The user sees a number that the request no longer holds.

The fix is to call getText().clear() on the Editable instead of toString(), so the content is emptied in place. Clearing the Editable should also fire any text watchers, which probably re-check the delete icon and the empty state. I'll check those paths so they agree with hiding the icon and clearing phoneNumber. The comments need to say that both the field and the presenter number are cleared. A test should tap delete with the listener attached and check that the field text is empty, that presenter.request.phoneNumber is "", and that the icon is hidden.